The profile screen parses the saved user info and the server's user-info response with a different JSON library from the login and order screens. That can break the build or parsing. Score and VIP level should read from the same JSON handling used elsewhere.

Right now MyFragment builds a JSONObject with the string constructor in two places. One builds it from the "userinfo" value kept by ToolKits, to fill the score and VIP labels. The other builds it from responseInfo.result, then pulls "data" and stores it back as "userinfo". LoginActivity writes that same key using net.sf.json's JSONObject.fromObject. So MyFragment should read it through that library too, using fromObject. I'm keeping IsSign on org.json, since it is self-contained.

The switch also means the import in MyFragment has to point at net.sf.json. The try/catch around the onSuccess parsing needs a look as well. org.json's constructor throws a checked JSONException, but json-lib's does not. If that catch still names the org.json exception, it may stop compiling, so it probably needs to catch json-lib's runtime JSONException or be dropped. A test should check that a stored userinfo containing "score" and "vip" fills both labels.